The settings screen's shared composable lambdas, such as the navigate-up icon and the OK and Cancel buttons for the dialogs, carry opaque hash-like names. That makes it unclear which UI piece each one is. They should get descriptive names so the code can be read and maintained.

SettingsScreenSingletons holds five composable lambdas under backtick-quoted names like `lambda$597689773` and `lambda$-1555504048`. Nothing in those names says what they are. From their bodies, one is the ArrowBack icon with the "Navigate up" description. One is an "OK" text and one a "Cancel" text, which I take to be the edit-text dialog's buttons. There is an empty composable that emits no UI, probably the list dialog's confirm slot, and a second "Cancel" for the list dialog. I'm renaming them to navigateUpIcon, editTextDialogOkButton, editTextDialogCancelButton, listDialogEmptyConfirmButton and listDialogCancelButton. This matches how the same cleanup is going in the main dialogs, premium info and filter-sort files.

The lambda bodies and types stay exactly as they are, so behaviour does not change. The risk is call sites in the settings screen code that still use the old backtick names. I need to search for them and update them, or the build breaks. The two "Cancel" lambdas must keep separate names, because the edit-text and list dialogs each use their own. No behavioural test is needed. A successful compile plus a quick look at the settings dialogs is enough.